On the continue-watch row, the button's click is still an inline lambda, while other list adapters now route clicks through one shared kind-based click handler. Bring this button in line. Tapping it must still open the movie's details, and do nothing when the entry has no movie.

Right now ContinueWatchViewHolder sets two inline lambdas in its constructor. The thumbnail calls continueWatchListener.onPlay and the button calls onDetails, and both skip the call when movie is null. MovieCarouselAdapter's image now goes through the shared ClickHandler as kind 0, so I'll give this button kind 2 and pass the holder and continueWatchListener. I'll also update the holder's javadoc to name that kind. That puts the button's behaviour in one shared place instead of another copy of the lambda. The thumbnail keeps its lambda for now, and the comment about the two handlers stays accurate.

The handler must read movie when the click happens, not when it is constructed, because holders are recycled. It must also keep the null guard. I still need to check several things. Kind 2 has to really call onDetails on a continue-watch listener; the carousel notes say kind 2 does not take a Movie for its ActionCallback, so that branch has a different shape. ClickHandler has to resolve to the class with an (int, holder, listener) constructor, not the abstract one in app.common. A test should tap the button on a bound holder and expect onDetails with the current movie, expect no call when movie is null, and expect the thumbnail to still call onPlay.